Zero-argument callbacks such as GuardedAction implement a local ValueSupplier2 interface and return a local UnitValue. Kotlin/Compose callers expect the standard Kotlin zero-argument function type returning Unit, so these classes can't be passed in directly. They should interoperate without adapters.

GuardedAction wraps another action, keeps the skipWhenBusy and skipWhenIdle flags, and in invoke returns early with a unit value when either flag is set. Both the interface it implements and the type of the wrapped action are the local ValueSupplier2. The unit value is UnitValue.INSTANCE. Callers that expect a real Kotlin function type cannot take this object, and code that compares results against kotlin.Unit would see a different instance. Adding a bridge wrapper would only add another layer. Since the shape is already the same (a no-argument invoke returning Object), I switch the class, the field and the constructor parameter to kotlin.jvm.functions.Function0, and return Unit.INSTANCE instead.

The early-return condition and the flag handling stay exactly as they are. Callers that pass a ValueSupplier2 into this constructor must now pass a Function0, so the other callback classes in the package move over at the same time. That includes the one that used UnitValue.value rather than INSTANCE. A test should check two things: with either flag true, the wrapped action is never called and the result is Unit.INSTANCE; with both flags false, the action runs.